The options screen has four volume sliders: media, ringtone, notification and alarm. Three of the fields holding them are named after their stream, but the media slider's field is just called `seekBar`. In `onProgressChanged` the check `bar == seekBar` reads as "any seek bar" rather than "the media bar", which makes the dispatch confusing to follow. I'd like the media slider's field to be named for what it controls, consistent with its siblings, with no change to how the screen looks or behaves.

Right now `OptionsLayout` declares `seekBar`, `ringToneBar`, `notificationBar` and `alarmBar`. In the constructor, `seekBar` sits under the "Media volume:" label and is sized to the screen width minus 40. Its max and progress come from `STREAM_MUSIC`, and only after that is the layout attached as its change listener. In `onProgressChanged`, a bar that equals `seekBar` sets `STREAM_MUSIC`. The behaviour is fine. The trouble is that the generic name hides which stream the bar belongs to, and the listener method's own parameter type is `SeekBar`, so `bar == seekBar` is easy to misread.

I'll rename the field to `mediaBar`, which matches the other three, and update every use: the declaration, construction, `setLayoutParams`, `addView`, `setMax`, `setProgress`, `setOnSeekBarChangeListener`, and the identity comparison in `onProgressChanged`. I considered matching the stream constant and calling it `musicBar`. I chose "media" because the user-facing label already says "Media volume:", and naming the field after what the user sees keeps the code and the UI in step. The field is private, so nothing outside this class can refer to it. A plain rename is enough and no other file should need editing, though I'll do a quick search for stray references such as reflection or comments just to be sure.

The ordering matters and must stay exactly as it is. `setMax` has to come before `setProgress` because progress is clamped to the max. The listener has to be attached after both so that filling in the current volume doesn't write it straight back to the stream. The existing comments describe this ordering, so I'll leave them alone and only change the identifier they sit next to. The other bars' branches in `onProgressChanged` are untouched.

No new test logic is needed. If any exists or gets written, it should pin down three things: moving the media slider changes `STREAM_MUSIC` and only that stream; the slider initially shows the current music volume within the stream's max; and building the screen doesn't trigger a volume write. The build itself is the main check, since a missed reference would fail to compile.